The screens subclassing our base activity and list adapter each override the same hooks in a different shape. Layout id, toolbar title and subtitle, the home-as-up flag and the adapter's header/footer/content settings are spelled as functions in some places and properties in others, under mismatched names. I want one consistent contract across all screens, so each screen reads alike and the project builds against it.

In the notes screen, the toolbar text comes from `title2` and `subtitle` properties backed by `loanInfo`. Home-as-up is a `val`, and the layout comes from `getLayoutRes()`. Sibling activities override `getTitle2()`, `getLayoutResId()` or `getLayoutRes()` as functions and `showHomeAsUp()` as a function. The base contract is being settled as `layoutId`, `toolbarTitle` and `toolbarSubtitle` properties plus a `showHomeAsUp()` function. In `BaseListAdapter`, `hasHeader`, `hasFooter`, `contentCount`, `contentLayoutRes`, `headerLayoutRes` and `footerLayoutRes` become properties, while `getContentItem` and `createContentHolder` stay functions. So every subclass has to follow, including `AutoAllocationActivity`, `PortfolioResultActivity`, `SelectIndustryActivity` and `LoanListFragment`'s adapter.

Here I convert each override to the new shape without changing what it returns. The main trap is writing these as custom getters (`get() =`) rather than initialisers. `hasHeader` and `hasFooter` depend on `firstNote` and `lastNote`, and `contentCount` depends on `middleNotes`. An initialiser would freeze them at adapter construction and the header or footer would never appear once notes load. `headerLayoutRes` still returns the screen's `layoutRes`, so I should confirm that name still resolves to the outer value and isn't shadowed by a base member. A test should load notes after the adapter exists and check that the header, footer and row count follow, and that the title and subtitle come from `loanInfo`.